Tapping the box tiles on the video screens, in applicationMethods and in ApplicationMethodOnBack, leaks database cursors. Every tap opens a new query over ZVIDEOMODEL and never closes the previous one. The background thumbnail loader also shares the activity's cursor field with these taps, so a tap while it runs can swap the cursor the loader is reading. A stream that never opened can also crash the cleanup code. These screens should release what they open and stay stable.

Right now onClick in applicationMethods queries ZVIDEOMODEL into the activity's `cursor` field on every box tap and never closes the old one. The background task's doInBackground also writes that same field, through that same `db` helper, from off the UI thread. If a box is tapped mid-loop, the do-while in the task can start reading a cursor it did not open, or one that the next tap closes. The task also leaves its own cursor open. I close the previous field cursor at the top of onClick, before the switch, so each tap replaces the old cursor rather than stacking on it.

I could add synchronization around the shared field instead. The cleaner fix is to give the background work its own local dbhelp and its own Cursor. It closes the cursor after the loop and closes the helper afterward, even when the cursor is null. ApplicationMethodOnBack has the same pattern and gets the same treatment. Its doc comment stops claiming the task writes `cursor`. Separately, the finally block that closes iStream needs a null check, because an exception before the stream opens would otherwise throw a NullPointerException there. A test should tap boxes repeatedly while thumbnails load, then check that no cursor-leak warnings appear and the loop finishes. It should also check that a failed stream open does not crash.